DeringMasukService sets its Android 14 foreground-service type from a hand-copied integer, 2048, kept in a private field instead of the platform's named value. That number can quietly drift from the framework and hides what it means. It should use the platform's own named value. Behaviour stays the same.

Right now DeringMasukService declares FGS_SHORT_SERVICE = 2048 with a comment saying it is FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. It passes that to ServiceCompat.startForeground when Build.VERSION.SDK_INT is at least 34, and 0 otherwise. The magic number is only trustworthy because of the comment. The framework already exposes this as ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, so I import android.content.pm.ServiceInfo, use that constant directly, and drop the private field. The SDK gate stays, so older devices still get 0. The compiler inlines the static final int, so referencing it on older runtimes is probably harmless, though it depends on the compile SDK being 34 or higher, which I should confirm.

This is part of a wider sweep that replaces duplicated literals with named constants. Related work elsewhere covers the notification tags, the 45-second ring timeout, the reply key and REQ_IZIN. There is no behaviour change to test. A build on a lower compile SDK would fail, and that is worth checking. A quick run on an Android 14 device should still show the incoming-call notification starting in the foreground.